The binding classes' four-argument inflate helpers carry redundant casts on the result of DataBindingUtil.inflate, and some pass ViewDataBinding as the type argument. That adds noise and warnings. Each helper should return its own binding type directly, with no cast, and behave exactly as it does now.

In this binding class, the four-argument inflate already calls DataBindingUtil.<ActivityLoactionSelectionActityBinding>inflate with an explicit type argument. Since that generic call already returns ActivityLoactionSelectionActityBinding, the leading cast to the same type does nothing and only draws a redundant-cast warning. Dropping the cast keeps the same layout id, root, attachToRoot and bindingComponent arguments, so behaviour does not change.

I am applying the same pattern across the other binding classes. Some there cast a raw DataBindingUtil.inflate result. Others pass ViewDataBinding as the type argument and then downcast, as in ActivityLeaveDetailBinding, ActivityLeaveApprovalBinding and ActivityUserAdavanceListBinding. Putting the concrete binding as the type argument is better than keeping the casts, because the compiler then checks the declared return type. The runtime check stays the same either way, since erasure still makes the compiler insert a checkcast on the generic return. Other binding classes probably still need a look for the same cast. There is no new logic to test beyond compiling cleanly, though a test could confirm that inflate returns a non-null instance of the expected binding class.